The recharge record screen no longer builds against the reworked base classes. The MVP base activity is no longer declared with a type parameter, and the pager builder's build method now hands back a different adapter type. The screen should compile and keep showing its single RechargeRecordFragment in the pager, matching the other screens.

RechargeRecordActivity currently extends BaseMVPActivity<Object>. It stores the result of PagerBuilder.build(null) in a BaseFragmentPagerAdapter variable and passes it to main_viewPager. The base activity is probably no longer generic, so the type argument has to go. The builder probably now returns ModelPagerAdapter, so the local variable has to take that type and its import. Other screens, such as AttentionActivity and the Watch*Live activities, get the same edit, so I am keeping this one consistent with them rather than casting or wrapping the builder's result.

Behaviour should not change. A fresh fragment and adapter are still created on each initData call, and the list callbacks still do nothing. One thing needs a look: AttentionActivity casts null to String[] to select an overload of build, while this screen passes a bare null. I should check that this still resolves to a single overload. A quick check is that the screen compiles, opens, and shows exactly one page.